In the question lists, tapping 收藏 or 加入试题篮 on a row changes the question's state, but the row's icon does not visibly follow. The star or basket image the user sees does not show what the tap just did. Chapter rows also show a 视频 action even when the question has no video. The rows should show the collected or uncollected star and the in-basket or append-to-basket image right after each tap. 视频 should appear only where a video exists. Without this, users cannot tell whether their tap took effect and are offered videos that do not exist.

Today the tests only check the model: after a tap on collect_tv they wait for isCollect() to flip and then check collectedQues on the backend. Nothing checks what the row draws. The row's own binding code probably sets the right image on some state view that the list keeps hidden or out of place. The action the user actually sees, an image button or a word with a drawable beside it, keeps whatever it had. The fix on the app side is to copy the state view's drawable onto the visible actions, with a new drawable for each one. On the chapter rows, tv_see_explanation comes out of the always-shown actions and is hidden when question.video is null or empty.

For the test I want a helper that reads back which resource a row's view shows. For an ImageView that is its drawable. For a TextView it is the left compound drawable, since a word takes the image beside it. Robolectric's shadow gives the creating resource id. The helper returns 0 when the row is not laid out yet, so awaits poll until the holder exists instead of crashing. It must look the holder up by adapter position every time, because a rebind can swap the view.

The collect test should now await both the model flag and ic_liked_question, then both the cleared flag and ic_like_question. Checking only the image could pass on a stale bind. The chapter test should assert that row 0, which has no video, does not show tv_see_explanation, while row 1 still lists it. The other suites should reuse this same helper: the paper star check expects milk_leaf_star_ed and then milk_leaf_star, and the search basket check expects is_in_basket and then icon_append_to_basket. That way every list is pinned the same way.